Code that reaches the signed-in user's session does not agree on how: the main screen and settings ask the user manager for one accessor, while the API layer asks for another. The project should build with a single, consistent way to reach that session.

In MainPresenterImpl the session is used in two places. After device info arrives, infos[0] is decoded into a bitmap for the device image, and the session takes the token, account and region from infos. On startup, the cached token is decoded straight away so an image shows before fresh info is fetched on a background thread. Both places call getSession(), while FinderApi calls getUser() for the uid. The reworked UserManager singleton has one accessor, getUserSession(), and a separate Binding for the device id. So I am switching these calls rather than keeping old aliases, which would let two names for the same object remain.

The singleton keeps one final UserSession instance, so the token written here is the same token read later in the same process and by SettingFragment's avatar. Any other caller of getSession() or getUser() still needs a look. A test should confirm that getUserSession() returns the same instance on every call, and that after device info is stored, the token read on startup equals infos[0].